In the public repair history list, when loading more fails (for example because of a network error), the next load-more asks for the page after the one that failed. That page's records are silently skipped. A retry should request the same page again.

The load-more listener increments pageIndex and then calls mPublicRepairHistoryPresenter.getList. Nothing undoes that increment when the request fails. The failure path only clears mList when pageIndex is 1 and then calls notifyDataSetChanged. As a result, a failed page 3 leaves pageIndex at 3, and the next load-more asks for 4. The existing comment even describes this skipping behaviour.

The simplest fix is to roll back in the failure branch: when pageIndex is not 1, decrement it. I could move the increment so it only happens after a successful response, but that means changing both the listener and the success handling. The rollback touches only the failure path. A refresh failure on page 1 still clears the rows and leaves the index at 1, so it cannot go to zero. The listener comment needs rewording. A test should fail a load-more on page 2 and check that the next request is for page 2 again.